Local variables and parameters that hold the business-function list or its response DTO are named `pelnoRel`, an unclear name that says nothing about what they contain. This appears in the deserializer, the parcel creator, the shift mappers, the fragment argument reader and the staff-profile screen. These names should read as business functions, so the code is easier to follow. Behaviour must not change.

The deserializer for AllBusinessFunctionResponseDto2 reads its one element, index 0, into a local named `pelnoRel`. It does this both in sequential mode and in the keyed loop, where the earlier value is passed back in. It then passes that local to the constructor along with the presence mask. The same opaque name shows up elsewhere: the parcel creator's list, the `mapToCombinations` parameter and its derived lists, the ShiftMappingsKt lookup, the fragment argument provider, and the `onProfileSectionEditClick` parameter. I want all of them called `businessFunctions`, with the numbered derived locals following that pattern.

I am only renaming locals and parameters, plus the method `updateMiraBexTemplate` to `updateAttendanceSettingTemplate`. The DTO's accessor `getPelnoRel()` and the serialized element name stay as they are. Changing the accessor would touch every caller and probably the wire format, so that is a separate job. The `mapToCombinations` doc comment still says "pelnoRel" and probably needs a look. Since this is pure renaming, the deserializer's behaviour should stay identical: a null list still decodes as null, a repeated key still gets the earlier result, and an absent field is still marked through the mask. A test should round-trip a DTO with a populated list and with a null list, through both JSON and Parcel, and confirm the same contents come back.